Several detail-screen test classes (sales portal, SAP store master, Boss, service desk) each carry their own private copies of the same three helpers. One fetches a menu's list from the server the way the menu list screen does. One pulls the docIds out of that list. One reads a TextView's text from a page. The copies differ only in the system id and in which optional parameters get sent. Keeping them in step is tedious and easy to get wrong. I want one shared version in the common test support class that every detail test uses, with no change to what the tests check.

Today SalesPortalDetailTest builds its list request by hand. menuList fills a HashMap with userId, empId, sysId "sap", menuId, param01 (the type), param02 (the keyword), pageNum "0" and pageCnt "1000". It calls NetworkPresenter.getDynamicList into an AtomicReference and spins on waitUntil until a response arrives. It then asserts the error code is "S" and returns getDynamicListList. Alongside it sit docIds, which maps items to getDocId, and text, which casts findViewById to TextView. SapStoreMasterDetailTest, BossDetailTest and ServiceDeskDetailTest each hold near-identical copies. Boss sends "boss" as its sysId. The service desk omits empId, param01 and param02 and uses "security".

The fix is to move all three into TestLogin, which already holds shown, waitShown, login, tap and waitUntil. I'll give menuList an explicit signature of user, empId, sysId, menuId, type and keyword. I keep each test's private menuList wrapper as a one-line delegation, so call sites inside the tests stay untouched. docIds and text become static imports. I prefer this to a shared abstract base class, because these tests already lean on static helpers from TestLogin and have no common superclass.

The service desk variant is the edge case. It passes null for empId, type and keyword. The shared menuList has to leave those keys out of the map when they are null, not put null values in. Otherwise the request could differ from what the old code sent, and the server might reject it or filter differently. The sysId, pageNum "0" and pageCnt "1000" values, the "S" assertion and the "menu list " + menuId wait label must all carry over exactly. That keeps failures reading the same as before.

In this file, the now-unused imports go: TextView, NetworkPresenter, HashMap and List. I add the TestLogin class import and the docIds and text static imports. I still need to check whether assertEquals, waitUntil, AtomicReference and ArrayList are used elsewhere in the file before dropping any of them. The other three test files get the same treatment. In the service desk file, TextView and List look like they stay imported, probably because other code there still uses them. No new test is needed. The existing detail tests, if they still pass with identical list contents and docIds, will confirm that the shared helper matches the per-file copies.